The film list, auth screen and other composables pass their no-argument callbacks as a project-local interface whose single method is `b()`. Kotlin and Compose code cannot hand its own lambdas to these callbacks without wrappers. They should take the standard Kotlin no-argument function type instead, so that callers can pass ordinary lambdas and invoke them with `invoke()`.

Right now `SlotContent` implements `m9.a_2` next to `m9.e_2`. Its `b()` is the confirm click of the logout dialog: it sets the dialog state `second` to `Boolean.FALSE` and then calls `b()` on `first`, which is itself cast to `m9.a_2`. The clear-button branch also casts a `ConstantCallback` to `m9.a_2` before passing it to `h1_2.c`. I want to change the implemented interface to `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and swap each cast. The method body stays the same, so closing the dialog and then signing out keeps its order.

I could keep `m9.a_2` and add an adapter at the boundary. But then every caller has to wrap its callbacks, so migrating completely is cleaner. The change has to go through everything at once: `PickerAction`, `ConstantCallback`, `StateInitializer`, `AuthModeSwitch`, `FlagSetter`, and the signatures of `FilmCard`, `FilmItem` and `FilmListScreen`. If any one of them still implements only `m9.a_2`, its cast fails at runtime. A test should confirm that the logout confirm button hides the dialog and calls the passed callback exactly once.